When the TV box comes back from standby, the app just resumes whatever screen was last showing. Those screens are often stale, and the session and home rows may need a fresh start. Instead, it should start over after standby. It should show the wake text "Wache aus dem Standby auf..." for about two and a half seconds and then rebuild the home screen. Coming back from the player must not count as a wake: the app should carry on as it was.

Right now MainActivity's setContent always calls AppContentKt.AppEntry with the third argument fixed to false. On its own, the activity never restarts the content after onStop. Compose just keeps the old tree. I need a way to count wakes. A mutableStateOf counter bumped in onRestart does this, and the AppEntry call gets wrapped in key(wakes.value). Each wake then throws the old composition away, along with every remembered view model and effect, and builds a fresh one. I pass wakes.value > 0 as the from-standby flag. The player case is the tricky edge. Opening the player stops this activity too, and the player sets isPlayerOpen. So in onRestart I clear that flag when it is set and don't count a wake. Otherwise I increment the counter. Rebuilding from onCreate or recreate() would be heavier and would lose the logged-in state in `loading`.

The flag has to reach AppCallbacks. There it must not end the loading overlay itself when it is true, because the loading effect ends it after the wake text has shown. AppContentKt passes fromStandby into the constructor. How long the wake text stays up probably depends on that loading effect, so it still needs a look. The test should stop and restart the activity and check three things: the wake text appears, it lasts at least about 2.4 seconds, and the home row ("Kirschblütenklinge") comes back afterwards. A second stop and restart with isPlayerOpen set should show no wake text.